The fragments pass bundle keys, preference keys, broadcast action names and dialog tags around as raw string literals such as "Detail.StageID", "Child.CurrentWindow", "Nestle.intent.action.UPDATE_FOOD" and "AlertFragment.TAG". The same strings are retyped in many screens, the home screen, shopping list, child profile and today's menu among them. A single typo silently breaks the link between sender and receiver, and nothing catches it at compile time. Each key should be defined once, next to the code that owns it, and every caller should refer to that shared definition. Runtime behaviour must stay the same.

Right now TodayMenuFragment writes and reads its saved window time under the literal "Child.CurrentWindow" in preferences. It registers its update receiver with an IntentFilter built from "Nestle.intent.action.UPDATE_FOOD". When a meal category is tapped it fills a Bundle using "TodayMenu.Meals.Title", "TodayMenu.Meals.MealsID", "TodayMenu.Meals.ChildName" and "Detail.StageID". It shows its confirmation dialog with the tag "AlertFragment.TAG". Each of these strings has to match a twin somewhere else, such as the broadcaster, TodayMenuMealsFragment's argument reader, DetailFragment, and the other screens that read the same preference. Nothing ties the twins together.

I'll put each key on the class that owns its meaning, so a reader can see where it comes from. The preference key goes on ProfilePreferences as CHILD_CURRENT_WINDOW. The broadcast action goes on BackendData as ACTION_UPDATE_FOOD, next to ACTION_UPDATE_PRODUCTS, which ShoppingFragment passes to BackendData.startUpdate. The meal-list arguments go on TodayMenuMealsFragment as EXTRA_TITLE, EXTRA_MEALS_ID and EXTRA_CHILD_NAME. The dialog tag goes on AlertDialogFragment as TAG. I considered a single central "Keys" class and chose against it. It would collect unrelated constants and hide which component consumes which key. Putting the constant on the owning class also makes renames and "find usages" work.

One subtle point is naming on DetailFragment. "Detail.StageID" becomes EXTRA_DEFAULT_STAGE_ID, which describes how the value is used rather than echoing the literal. Likewise "Detail.CurrentID" and "Detail.IDs" become EXTRA_START_ITEM_ID and EXTRA_ITEM_IDS. The constant values themselves must stay byte-for-byte identical to today's literals. Saved preferences from existing installs must still be read, and any component not yet migrated must still match. This matters most for the preference key and the broadcast action, since those can cross process lifetimes. The dialog tag matters because ChildProfileFragment relies on the fragment manager restoring the notice on re-creation.

The same replacement has to happen everywhere these literals appear. That covers HomeScreenFragment's filter, dialog tag, archive fragment name, Bump extra, DYK category and detail arguments. It covers ShoppingFragment's detail arguments and its product update action, and ChildProfileFragment's birth-date and feeding extras. Each of these constants must be declared on its owning class. The readers inside TodayMenuMealsFragment, DetailFragment and the edit fragments should switch to the constants too, or a mismatch could still slip in. I still need to search the rest of the project for leftover literals.

For tests, I'd pin the constant values to the old strings so a careless rename shows up, since stored preferences depend on them. I'd also add a round-trip check that a Bundle built by TodayMenuFragment is read back correctly by TodayMenuMealsFragment and DetailFragment.